The store-loss journey test stops once it confirms that tapping 查看 on a report row starts the detail screen. Nothing checks that a user can then change the report's 报损类型 on that screen by tapping. That header chooser should be covered end to end, like the transfer list's filters.

Right now the test taps tv_watch on the row and waits until an activity has been started. It then asserts the class name through BackendEnv.nextStarted(). I want to keep going into StoreLossReportDetailActivity itself, so I need that started intent to still be available afterwards. nextStarted probably consumes it, so I'll check the class with a plain peekNextStartedActivity() instead. Then I'll let JobScreens.next(list) bring up the detail screen as a real activity. I still need to confirm that next really works from the pending intent.

On the detail screen I tap layer_type, which is the header's first row. I pick "报损" and press "确定". I find both texts under the report's decorView, on the assumption that the chooser shows up there. I take a snapshot named j17-loss-detail-type so the result can be looked at. The test should pin down that tv_type_content reads "报损" afterwards. That proves the choice actually reached the header, not just that the chooser closed.